The JsonUtils test in RulesTest makes a live login call as "zhangsan" with a wrong password just to get a reply string. Its result then depends on the server and its exact wording. The test should check JsonUtils.getCode and getMessage against a reply it builds itself, so it stays fast and deterministic.

At the moment jsonUtils() calls ApiClient.login("zhangsan", "0") and blocks on the first reply. It then expects code "102" and the message "用户名或密码错误". That ties a pure parsing check to a backend round trip and to the server's message text. A failure there says little about JsonUtils itself. The test only needs a well-formed reply that has both keys. So I'll use a fixed string with code "102" and message "x" and assert against those values. Once ApiClient is no longer used in the file, its import can go.

The negative cases stay as they are: "<html>", JSON missing "message", and JSON missing "code" must each throw JSONException. Together with the literal reply, they pin down what matters: valid input returns the field, and malformed input or a missing key throws. I'm reworking the other tests that rely on toast counts and helpers along the same lines, and those need their own look.